When the server sends a disconnect notice to connected clients (for example before a restart, with text such as "Back in five minutes"), the client has no test pinning what happens. Nothing verifies that it stops as a client and still shows the server's message in a reload prompt, including when the notice arrives before the load screen has shown its popups. We want this behaviour covered so that players always see why they were dropped and how to get back in.

The network test class already drives a real GameServer against the client. Its existing case checks that a refused connection sets pendingError to the CANT_CONNECT message and leaves clientReady false. Nothing covers a server-initiated disconnect. What matters there is timing. Right after login the load screen probably has not shown its popups, so the reload prompt cannot just be displayed at once. It has to be held until those popups run. If it is dropped, the player is left without a message.

I will add a case that logs in and then uses ServerPush.pushToAll to send a BattleEvent with type NoticeType.DISCONNECT and the text "Back in five minutes". It asserts that exactly one client received the push. Then it uses runPostedUntil with a five-second limit, waiting for game.hasPendingPrompt(), because the handling goes through posted runnables and is not synchronous. After that it checks that game.reconnecting is true, that popupRequest.type is UpdateType.RELOAD, and that the "message" param carries the server's text unchanged. Waiting on the pending prompt, instead of on a shown dialog, is what checks the ordering against the load-screen popups. The new imports for BattleEvent, NoticeType and UpdateType come with the test. Whether hasPendingPrompt and the handler itself behave this way still needs a check in the client code.